The schedule screen's month calendar has no test for moving forward through months. When a learner opens the month view and taps the right arrow, the calendar should advance exactly one month per tap and mark the activities scheduled in that month. That means next month on the first tap and the month after on the second. Nothing guards this today, so a regression could skip months or leave the dots empty without anyone noticing. Please add a test that fails if forward navigation stops stepping one month at a time or stops showing that month's activities.

The existing tests in this class open the learner dashboard, find the schedule view, click events and check attempts against the fake server. None of them exercise the CompactCalendarView month mode or the right_date_image_view arrow. I want a Robolectric test that seeds the server state with one activity per future month. It taps month_text_view to switch to the month calendar, then taps the right arrow twice and checks that each target month has events. I'll build the seed data as JsonObject entries in the "schedules" collection. The fields are id, courseId, scheduleName, skillName, dayOffset and time. dayOffset is computed with ChronoUnit.DAYS.between from today to the 15th of the month that is one and then two months ahead. Picking the 15th probably avoids the month-length and end-of-month edge cases that plusMonths alone would hit.

Loading is asynchronous, so I wait on the calendar rather than asserting at once. First I wait until getEventsForMonth(new Date()) is non-empty. I expect this to be the signal that the calendar has been populated, and whether the current month really gets events needs a look at how the fragment fills the calendar. Then I idle a second. For each step I click the arrow and wait up to 5000 ms for getEventsForMonth to be non-empty for a java.sql.Date built from the target month's 15th. The assertion message names the month offset so a failure shows which step broke. After each step I idle again so the day list that loads after a month with activities settles before the next tap.

The ids "91" and "92" are chosen to avoid clashing with existing fixtures. No production code needs to change for this. I only need the JsonObject and ChronoUnit imports.